The header API of DzhHeader is inconsistent across screens. The same callback and field go by different names from one screen to the next, for example initHeader, createTitle and onConfigure, or config.id, flags, leftType and titleId. SelectHostScreen should use the single agreed naming so that every screen implements the header the same way. Its title, style code and click handling should not change.

SelectHostScreen currently implements DzhHeader.HeaderClickListener2. It overrides initHeader, where it sets config.id to 4392, the title "站点选择" and a HeaderClickListener, and it has an empty onHeaderClick(DzhHeader). Other screens wire up the same header with different names, such as onHeaderReady and bindHeader, and different config fields. DzhHeader is being moved to one vocabulary: HeaderCallback with configureHeader and setHeader, config.style, and OnHeaderItemListener for clicks. Once that happens, this class no longer matches the interface, so it has to follow. The work is a straight rename. I keep the value 4392 but assign it to style. The anonymous listener's body stays as it is.

The anonymous listener here still overrides onClick(View). Other screens use onHeaderButtonClick. I need to check which method OnHeaderItemListener actually declares and probably rename that override too. The empty setHeader stays empty. The best test is a compile, plus a quick manual check that the title and the back button still behave as before.